The contacts screen still calls the shared fragment helpers for setting the toolbar title and for reporting a missing SMTP configuration under their old names. Those helpers are being renamed across all screens. The contacts screen needs to follow so the app builds and keeps working: it should show the Contact module's plural name as its title and still react when no SMTP configuration exists.

In `onToolbarReady`, ContactsFragment looks up the "Contact" module from the session, stores it, and passes `module.getPluralName()` to `setToolbarTitle`. The bulk-email flow works like this: if the configs are null, it calls `showTextTab`. If the list is empty, it calls `showSmtpConfigRequired`. Otherwise it opens the bulk email dialog. The second callback does the same check on `smtpConfigRes.size() > 0` and sends errors to `showRestEvent`. The other `ErrorHandlingFragment` subclasses (CompanyMapFragment, RelatedDealsFragment, DealDetailFragment, TaskDetailFragment) are moving from `setToolbarTitle` to `setTitle`. DealDetailFragment is also moving its no-SMTP branch to `showLoading2`. This fragment probably stops compiling unless it follows.

I'll change only the calls and keep a single naming scheme across the screens. I won't keep old-name wrappers. The name `showLoading2` is unclear for a "no SMTP configured" case, so I still need to check what it actually displays before relying on it. The null-configs branch, the non-empty branch and the error branch stay as they are. A test should confirm three things: the toolbar title equals the Contact plural name, an empty config list triggers the no-config handling instead of the dialog, and a non-empty list opens the dialog.